The vertex-transform and animation methods on the effect/model classes have names that don't match what they do. `setPosition` scales vertices by a factor over 128. `update`, `reset` and `clearFlags` are the 180°, 90° and 270° turns about the vertical axis. `setYaw`, `setY` and `setPitch` rotate about X, Y and Z. The `draw*` methods apply animation frames to vertices rather than drawing. The terrain method does no shading. Callers, such as the terrain tilt code and projectiles, are hard to read and easy to get wrong. I want names that describe each operation, with unchanged behaviour.

Reading `PolygonModel`, none of these overrides do what their names say. `setPosition(x, y, z)` multiplies each vertex coordinate by the argument and divides by 128, so it is a per-axis scale. `update` negates X and Z, which is a half turn about the vertical axis. `reset` maps (x, z) to (-z, x), and `clearFlags` maps (x, z) to (z, -x), as their own doc comments say. `setPitch` mixes X and Y, so it turns about Z. `setYaw` mixes Y and Z, so it turns about X. `setY` mixes X and Z, so it turns about Y. `draw`, `drawModel` and `drawBlended` render nothing: they take a frame set and an index and move vertex groups. `copyWithTerrainShading` bends vertex Y to the terrain heights and optionally copies the model, with no shading involved.

The cause is simply the naming. It already leaks into readers' heads. The tilt code in `Effect` stores the Z-slope angle in a local called `yaw` and hands it to `setYaw`, which is really an X rotation. `Projectile` passes `anglePitch` into `setYaw` and needs a comment to explain why.

I'll rename by behaviour. `setPosition` becomes `scale`. `update`, `reset` and `clearFlags` become `rotate180`, `rotate90` and `rotate270`. `setYaw`, `setY` and `setPitch` become `rotateX`, `rotateY` and `rotateZ`. `draw`, `drawModel` and `drawBlended` become `applyFrame`, `applyFrameToModel` and `applyBlendedFrames`. `copyWithTerrainShading` becomes `fitToTerrain`. I also rename the parameter of the Z rotation from `pitch` to `angle`, and the locals in `Effect`'s tilt code to `angleX` and `angleZ`.

I considered keeping the old names as deprecated forwarding methods. That would leave two vocabularies for the same abstract contract, and these are abstract methods on `Effect` with `@Override` implementations. A clean rename across the hierarchy is simpler and keeps the compiler checking every implementor. I won't rename only within `PolygonModel`, since `@Override` ties these names to `Effect`.

The rename touches several places. The abstract declarations in `Effect` change, as does its own tilt helper. `applyBlendedFrames` falls back to `applyFrame` when `group` is null or `n2` is -1, so that internal call changes too. Known callers need updating: `Projectile` calls `rotateX`, and `SpellDefinitions` calls `applyFrame`. Any other `Effect` subclass probably needs the same renames, and callers of `copyWithTerrainShading` need to move to `fitToTerrain`. Both still need a look across the project. Some comments mention the old names: the one in `Projectile` about passing pitch to `setYaw`, and the test comment describing `setYaw`/`setY`/`setPitch` mappings. They would read better updated, though the code doesn't depend on them.

Behaviour must stay identical, including quirks. The sine tables top out at 65535 at a quarter turn, so with the `>> 16` a positive result loses one. Also, `applyFrame` and `applyFrameToModel` return early when the frame index is -1 or vertex groups are null. The existing tests are the right pin. The quarter-turn test should still expect {50, 49, -50} after `rotateX(512)` and {48, 49, -50} after `rotateY` and `rotateZ`. The frames test should still see the same vertex arrays after `applyFrame`, `applyFrameToModel` and `applyBlendedFrames`. Passing them unchanged, apart from the call names, shows the rename is purely cosmetic.